DropDownView's item-click listener is set through a setter-style method, which makes it awkward to use from Kotlin. It should be exposed as an ordinary property that callers assign directly. The profile and registration binding adapters should use that property and keep their country-selection behaviour unchanged.

Today the profile binding adapter wires the country drop-down by calling setOnItemClickAction on DropDownView, passing an anonymous OnItemSelectedListener. When an item is selected, the listener looks up the old and new country with CountriesArray.getCountryAt and falls back to CountriesArray.defaultCountryInfo when there is no new country. DropDownView is changing so the click action is a plain Kotlin property, onItemClickAction, instead of a setter method. That means every caller that used the old method probably no longer compiles and needs updating, including this adapter and the one in RegisterBindingAdapters.

I assign the same listener object to the property. The parentheses around the object expression can stay. They are harmless, and keeping them limits the edit to the call site. The listener body, including the nullable oldPosition and the default-country fallback, stays the same. Any other callers of the old setter still need a look. A test should check that selecting a country in the drop-down still reaches onItemSelected with the right old and new positions, and that a missing new position falls back to the default country.